The coroutine lambda that loads older room chats is typed against the project's own copies of core coroutine types: its continuation, unit value, suspension marker, debug annotation, state flow and result wrapper. Other code now expects the standard Kotlin and kotlinx.coroutines types, so this class no longer lines up with the coroutine machinery or its callers. It should use the real `Continuation`, `Unit`, `CoroutineScope`, `CoroutineSingletons`, `DebugMetadata`, `MutableStateFlow` and `kotlin.Result`. Every return path must still hand back a properly boxed `Result`: the chat count on success, or the failure.

Today `LoadOlderChatsAction` extends `ContinuationLambda` and implements `Function2`. Its constructor, `create` and `invoke` all take and return `CoroutineContinuation`. `invoke` casts the scope to `CoroutineContextOwner` and starts `invokeSuspend` with `KotlinUnit.INSTANCE`. The body reads `RoomClient.roomState` and picks the oldest non-system chat as the paging anchor. It checks the current text and the auth token, then makes the request. Each exit returns a freshly constructed `Result`: zero when there is no room state or no anchor chat, a failure when the text is missing or the token is blank, and the outcome of the request otherwise. The `CoroutineSingletons`, `DebugMetadata`, `MutableStateFlow` and `Result` it uses come from the `unnamed` package. It is unclear why these live there at all.

The problem is type identity. The neighbouring lambdas, such as `CreateRoomContinuation2`, `AutoFallbackHomeSuspend` and `ImageCompressContinuation`, are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and the real `kotlin.Result`. Once they do, a lambda still typed on the private copies is a different type from what the coroutine runtime and the callers pass around. The `create` override and the casts in `invoke` would disagree with the base class, and the caller of `loadOlderChats` would be unwrapping a result type it does not know. So I am moving this class to the same set: `Continuation` in the constructor and in `create`, `Continuation<Unit>` as the return type, a `CoroutineScope` cast in `invoke` and `invokeSuspend`, and `Unit.INSTANCE` as the start value. The imports come from `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines.flow`. The `@DebugMetadata` values stay exactly as they are.

The awkward part is the return values. The code constructs `new Result<>(...)` directly. That works for the local class, but `kotlin.Result` is an inline value class, and its boxing constructor is probably not something Java source can call cleanly. So I am routing every return through one helper, `ResultBoxing.box`, rather than scattering reflection or calls to compiler-internal members across each exit. `CreateRoomContinuation2` pulls in the same import, so this keeps them consistent. Things I still need to check: that `ResultBoxing.box` yields the same boxed shape that Kotlin callers unwrap, and that `ResultKt.createFailure` and the `Result.Failure` local still compile against the real `Result`. That second point needs a look.

The edge cases are the early exits, and each must keep its meaning. No room state gives a success of `0`. An anchor lookup that finds nothing also gives `0`. A missing current text and a blank token each give a failure wrapping an exception. Any throwable from the request is caught, turned into a failure and boxed the same way. The suspension marker is read but never returned, since this lambda has no suspension points (`l = {}`). Switching its source to `kotlin.coroutines.intrinsics` should not change behaviour.

Some imports in the file, such as `CoroutineContinuation`, `CoroutineContextOwner` and `KotlinUnit`, become unused. I can leave them for now while other files still depend on those classes. More importantly, `ContinuationLambda` itself has to accept a `kotlin.coroutines.Continuation` in its constructor and declare `create` with the matching signature. The caller that launches this lambda also needs checking, to confirm it passes a real `Continuation` and reads the result as `kotlin.Result`. Those probably change elsewhere in the same sweep.

A test should call `invoke` with a scope and continuation and pin down the result on each path. With a null room state it should return a success holding `0`. With a room but no usable anchor chat it should also return `0`. A blank token should come back as a failure. A thrown request should surface as a failure carrying that throwable. The test should also assert that the object returned from `create` is a `Continuation<Unit>` that the real coroutine runtime can resume.